Group-chat helpers are split between `ChatManager` and `ChatManager2`. Chat screens and adapters have to import both and pick the right class for each call. Callers should reach these helpers through `ChatManager` alone, so there is one obvious entry point for group lookups and checks.

In `GroupChatAdapter`, the class-name line of a row is decided by `ChatManager.isClassGroup(ChatManager2.getCachedGroup(info.getId()))`. That line mixes the two managers, and `ChatManager2` is imported only for this single call. Other callers show the same split. One example is `ChatManager2.isGroupMuted(ChatManager.getCachedGroup(...))`, where the lookup and the check sit in different classes. This makes it unclear which class owns group lookups and checks.

I am moving these callers to `ChatManager` as the single entry point. `getCachedGroup`, `getGroupAndCache`, `isGroupSilent`, `isGroupAdmin`, `isGroupCreator`, `isGroupMuted`, `isGroupInfoNameDefault` and `getInstance(...).loginIm()` all need to be reachable there with the same signatures and return types. I still need to check in `ChatManager` itself that each one exists and behaves as it did in `ChatManager2`. In this adapter the only change is the call site plus the now-unused import. The condition keeps its shape, and the else branch still hides the content line for recycled rows. A test should confirm that a cached class group with a non-empty clazz name still shows that name, and that any other case hides the line.